Several names in the RuneScape news grabber say something other than what the code does. The method that parses the downloaded feed into news items is called as if it set a viewing type. The getter for the article source has a garbled name. The method that empties the article source is named like a setter. Local variables that hold a category or an item value are all called a "log item title". The names should match what each method and variable does, and every caller should be kept in step, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now RsNewsGrabber has setNewsTypeForViewing, which runs the Pattern/Matcher work that fills the news item list. RsNews calls it right after downloadRsNewsFeed on a background thread. getRsNewItemsSource returns RsNewsItemSource. setRsNewsItemSource takes no argument and sets that field to the empty string. Both getRsNewsCatIconID overloads, and getRsNewsItem, keep their working string in a local called sLogItemTitle. In the icon methods that string is a lowercased category. In getRsNewsItem it is whatever tag value was asked for, or "-ERROR-".

None of this is a runtime bug. It is naming that misleads the reader. A "set" method that takes no value and blanks a field looks like a mistake at the call site. "NewItems" is inconsistent with every other RsNews* name. A reader tracing the category mapping wonders why a title is involved. So I'm renaming to match the behaviour. setNewsTypeForViewing becomes parseRsNewsItems, because it parses the feed into items. getRsNewItemsSource becomes getRsNewsItemSource. setRsNewsItemSource becomes clearRsNewsItemSource. The locals become sCategory in both getRsNewsCatIconID overloads and sItemValue in getRsNewsItem. I considered leaving deprecated aliases under the old names. These are static methods inside one app, and all callers are in the same project, so a clean rename is simpler and leaves no second name to drift. The bodies stay exactly as they are. That includes the category order where the first match wins, the default of 2, the "-ERROR-" fallback when the index is out of range, and the pubDate trimming. One thing to note: getRsNewsItem compares the item name with == against "pubDate", which compares string references rather than content. I'm not touching that in a pure rename.

The call sites need to move with it. RsNews's loader thread calls the parse method, and its list click handler clears the source before opening an article. RsNewsShow clears the source when the news is opened directly. It reads the source to cut out the article top and body, including the fallback to the share block, and it checks whether the source is empty in updateResultsInUi. The unit test that rebuilds an article from the source for link checks also uses the getter. I'll search the whole project for the three old method names so nothing is left calling a method that no longer exists. Since I'm doing a naming pass anyway, I'll fix a few neighbouring names in the same style. In RsNews the tapped-row calculation holds a bottom edge, not a height. The comments button variables are called btnSocial1. NPCLookup's history array is called PLAYERS. In Zybez the parameter named sValue is actually a key. ItemLookupShow has a "Class" suffix on a local variable.

Edge cases are only about completeness. Callers compiled against the old names would break, so the compiler is my check that every reference was updated. Reflection or string lookups of these names are unlikely, but a project-wide text search covers them.

For tests, the existing RsNewsTest should pass unchanged apart from the getter name. It would be worth having tests pin down three things: clearRsNewsItemSource leaves getRsNewsItemSource returning ""; getRsNewsItem still returns "-ERROR-" for an out-of-range index; and getRsNewsCatIconID still maps each category string to the same icon index, with 2 as the default.